Activity request codes are scattered as bare integers such as 12345, 45678, 1024, 1990 and 10. Each caller and each result handler has to repeat the same number by hand, so a typo or a changed value quietly breaks result handling. The codes should be defined once, named, and shared.

Right now the search-result screen reloads its list in onActivityResult only when requestCode equals the literal 12345 and resultCode is RESULT_OK. The same 12345 appears where BaseOrderDetailActivity, UpdateOrderActivity and MainActivity start screens for a result. It also appears in TakeAwayActivity's and MainActivity's handlers. Nothing ties these copies together, and the meaning of the number is unclear at each site. My plan is to use a shared REQ_ORDER_CODE constant in all of them, likely reachable from BaseActivity or an interface the activities implement. I will not introduce a local constant per class, because that would keep the duplication.

The value must stay the same, or it must at least stay consistent everywhere, so that results still match. That matters most for the chain where one screen's RESULT_OK is passed back up the stack. I also need to update the class header comment, which names 12345.

The other magic codes get the same treatment. 45678 becomes REQ_ORDER_CLEAR_CODE, 1024 and 1990 move to constants owned by their target activities, and 10 moves to a constant in CameraUitl. A test should check that the screen still reloads after REQ_ORDER_CODE with RESULT_OK, and that it ignores other codes.